When logging out fails because the server refuses the request, for example for a customer it no longer knows, the app shows the server's message but leaves the progress dialog on screen. The dialog cannot be cancelled, so the user is stuck. A refused logout should show its message and dismiss the progress.

In MainActivity's logout result handling, hideProgressBar() runs only when the result equals "true" ignoring case, and a comment there says so outright. The else branch just toasts the returned data. That leaves the non-cancellable progress dialog showing on every failed logout. The fix is to call hideProgressBar() in the else branch before the toast, and to correct the comment so it no longer claims failure keeps the dialog up. Hiding the progress once ahead of the branch would also work. Keeping each branch explicit matches the existing shape, though, and leaves the success path unchanged.

In SignInTest.logOutFromTheMenu, I first save registration data for a customer the server probably doesn't recognise. Then I trigger logout from the menu and confirm it, wait for the "You are not logged in." toast, and assert the latest dialog is no longer showing. After that the existing Otto flow continues in the same activity.